The library fragments no longer match the shared helper classes they call. The repository has moved to the store package. Several methods now go by different names: the queue-changed flag on MusicPlayer, deleting a track, the dp-to-pixel helper in AppUtils, the "open player on click" preference, and the repository's recently-played query. This track list fragment still uses the old names, so it does not build alongside the rest of the library screens. It should be brought in line with the current API so the project compiles again. Tapping a track, shuffling, deleting, and loading recent lists should all behave as they do today.

Right now this fragment imports MusicRepository from the data package. On an item click, and in the shuffle-all path, it calls MusicPlayer.setNewQueue(true). Layout margins go through AppUtils.dp2px. openPlayerDelayed checks prefs.isAutoOpenPlayer(). onAlbumDeleted calls MusicPlayer.deleteMusic. The recent-list loader falls back to repository.getRecentList when the type is not TYPE_RECENT. The other fragments are being moved to one naming scheme at the same time. SongsFragment already uses setQueueChanged, removeMusic and isSelectMode. GenresFragment uses AppUtils.dpToPx and getAppContext. Everything imports player.MusicPlayer. With those helpers renamed, the old names here no longer resolve, and that is the whole problem.

The fix is to rename each call site to the current name and leave the logic alone. I could instead add deprecated aliases on MusicPlayer, AppUtils and the repository so this file keeps compiling. But the sibling fragments are being edited to the new names directly, and keeping two names for the same operation would let the inconsistency creep back in. This file already imports player.MusicPlayer, so only the repository import needs to change, to store.MusicRepository. I also keep the existing calls that still match, such as isSelectMode and playList.

The edge cases are about keeping behaviour. removeExcluded still trims a copy in the click path and the tracks list in the shuffle path, exactly as before. The margins stay at 0 in list mode and 8 in grid mode. The player still opens 500 ms after playback starts, and only while the fragment is attached. The TYPE_RECENT branch still calls getRecentListWithin with filterSeconds and 7. I need to confirm that getRecentlyPlayed takes the same single filterSeconds argument and returns the same data as getRecentList did. I also need to confirm that isOpenPlayerOnClick reads the same stored preference key, so users' saved settings still apply. Both of those are assumptions until I check the definitions.

Other code may still use the old names. TrackListFragment2 still imports data.MusicDataSource, and any other caller of dp2px, setNewQueue, deleteMusic or isAutoOpenPlayer needs a search across the project. The MusicPlayer, AppUtils, preferences and repository classes must already expose the new names. If any of them does not, the build will show it right away.

For tests, the main check is that the module compiles with no references to the old names. Beyond that, a test should confirm that tapping a track in normal mode marks the queue as changed and starts playList with the adjusted position. Shuffle-all should set play mode 5 and start from the adjusted random index. Deleting a track should remove it from the player and send the main_refresh_number broadcast. The non-recent list type should load the recently played tracks with the configured filterSeconds.